The photo picker request code in HelpPhotoActivity is a bare 188, repeated where the picker is launched and again where its result is handled. Other activities repeat the same number. The code should use the picker library's own named request code, so the two places cannot drift apart and readers can tell what the value means.

Right now HelpPhotoActivity calls forResult(188) when it opens PictureSelector. In onActivityResult, once resultCode equals RESULT_OK, it handles case 188 by reading the selection through PictureSelector.obtainMultipleResult. Nothing ties the two 188s together, and the same literal appears in EditOldContentActivity and CertifiedStoreInformationActivity. The library already provides PictureConfig.CHOOSE_REQUEST, so I would use that rather than define a private constant in each activity. It keeps launch and handling in step through one name. I still need to check that PictureConfig is imported here and that its value is a compile-time constant, because switch case labels require one.

The edit belongs in both the forResult call and the switch case. The other activities need the same treatment. If PictureConfig.CHOOSE_REQUEST does not equal 188, I must make sure no other request code in these activities collides with it. A cancelled pick still falls outside the RESULT_OK branch and leaves selectList alone. A test should confirm that a RESULT_OK result for the picker's request code fills selectList.